SdkInitializer no longer lines up with the reworked config layer. JsonConfigReader now exposes its source as a generic property. The adapter callback type is now ResultCallback2. Config synchronization has changed shape. The initializer needs to compile and wire these together again so the SDK can start.

Right now SdkInitializer reads its services through getBaseJsonConfig() calls. It takes a p.haeg.adapter.ResultCallback for initialize. Once the storage load job completes, it hands off to ConfigCoroutineSynchronizer.synchronize. JsonConfigReader is now generic over T : JsonConfigSource, and baseJsonConfig is a typed property. So configService and reportService can be read straight off configProvider.baseJsonConfig and reportProvider.baseJsonConfig with no cast, and reportService keeps its SdkConfig type. ResultCallback2 is now public, so initialize can take it as its parameter.

Other files already treat SdkInitializer as a plain object. WebWrapper reads SdkInitializer.reportProvider, and the new endpoint reads SdkInitializer.configProvider. That means dropping the instance accessor everywhere. I'll call synchronizeConfigCoroutines in place of the old synchronizer object. I'll keep the launch-then-invokeOnCompletion ordering, so the sync still runs after loadFromStorage ends, even if it failed or was cancelled. A test should check that the callback fires after a failed or cancelled storage load.